On the end gun table screen, if I edit the table (for example, delete an area) and the screen is paused and resumed, my edits are lost. The screen jumps back to the stored run table. Resuming should keep the table and edits already on screen.

Today the setup code sets currentTable to activeTable every time it runs, so each resume points the edited table back at the run table. In onResume I build a fresh EndGunTableAdapter from getActiveTable()'s areas and reassign tableAreas and the title on every pass, even though the call to setListAdapter passes back the old adapter when one is already attached. So after a pause and resume, the list still shows the old adapter, but tableAreas and currentTable now point at the unedited run table. Save then works on the wrong data. Both places need the same guard: set currentTable only while it is null, and build the title, areas and adapter only while getListAdapter() is null. I prefer this to saving and restoring edits, because the fragment instance survives a plain pause and resume. Recreation probably needs a separate look.

To test this, the harness needs a way to drive the started activity. It should keep the ActivityController that follow builds, in a controller field. The pivot jobs test can then delete an end gun area, call pause().resume(), settle, and save. It pins down that the deletion survives the resume and is what gets saved.